The JSON models annotate their fields with `JsonFieldName` from a `json` package, while the JSON library in use reads Gson's own annotation. Server keys that differ from the Java or Kotlin field names, such as `id` on `Device` or `response_type` on `NestAuthInfo`, can then fail to bind. Every model, Java and Kotlin alike, should map its fields through Gson's standard annotation so that parsing and serialization use the intended JSON keys.

Today `Device` and the other models mark their fields with `@JsonFieldName("...")` imported from `json`. For `Device`, three keys differ from the field names: `id` maps to `deviceId`, `name` to `deviceName` and `type` to `typeName`. If Gson does not honour that annotation, it probably falls back to the raw field names and those values stay at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly as it is. `Parcelable`, `BaseModel` and the getters are not affected.

The same swap has to go through the promonitoring Kotlin data classes, the Nest models, and the private holder classes inside the push converters. It also covers the enum constants in `ProMonitoringAlertStatus.ProState`, where Gson uses `SerializedName` to map enum names. `UserStructures` also imports `Intrinsics` from a `runtime` package, and that should point at `kotlin.jvm.internal.Intrinsics`. I still need to search for any remaining `json.` imports elsewhere.

A test should parse a sample `Device` payload and check that `deviceId`, `deviceName` and `typeName` are filled in. It should also round-trip `NestAuthInfo` with its snake_case keys, and parse a `ProState` value such as `GRACE`.